The videos screen no longer fits the reworked MVP base, the renamed contract events and the updated list, brand, plan and binding APIs that its sibling screens (upsell, video details) have already moved to. It needs to come into line so that tab selection, paging, retry, the subscription banner and upsell navigation behave exactly as before. Two small behaviour changes are wanted. Tapping the bookmarks icon at the top of the screen should reach the view model; today it does nothing. The screen's generic loading and error hooks should stop sending events, because the list already shows its own loading rows and error text.

Today `VideosFragment` extends `MvpFragment<VideosContract.ViewState>` with a single type parameter. It sends `VideosContract.Action.*` values: `TabSelected`, `ClassSelected`, `ProgramSelected`, `LiveSelected`, `CollectionSelected`, `NextPage` and `Confirm`, plus `ShowLoading`, `HideLoading` and `ShowError` from the screen hooks. It renders in `renderState` and calls `adapter.replaceItems` and `adapter.loadMoreEnabled`. It checks `brand.isSupported` and reads `marketplaceIds.value`. It writes binding fields by property assignment (`model`, `isSelected`, `isLocked`, `setFirstTab`, `setPosition` and so on) and reaches the app through `CyvatorApplication.instance`. The sibling fragments are moving to a base that also takes the event type, to `onViewStateUpdate`, `observeLifecycle`, `CyvatorApplication.get()`, explicit binding setters and `marketplaceIds.googlePlay`. This screen has to follow, or it falls out of step with everything around it.

I mirror the patterns the upsell and details fragments use instead of bridging with typealiases or wrapper functions. A second naming scheme would only leave two ways to write the same thing. In practice that means `MvpFragment<ViewState, Event>`, renaming each emitted action to its `Event` counterpart (`ClassClicked`, `LiveClicked`, `LoadMore`, `SubscribeClicked`), and replacing `isSupported` with `showMultipleVod()`. It also means calling `isMultiple()` as a function and building `ErrorRetryItem` with `ValidationMessage.Res`, `action` and `listener`. The retry override becomes `refresh()`, so the empty-state listener points at it. I still need to check that the retry interface's method really is named `refresh` now.

The item list changes type from `Any` to `StatsItem<*>`, which suits `setItems`. Every row added, including `ErrorRetryItem`, `VideoCategoryItem`, `PageLoadingItem`, `PageLoadErrorItem` and the four `PlaylistLoadingItem` placeholders, probably has to implement `StatsItem`, and I'll confirm that. The footer now reads `page.isLoadingNext` and `page.hasMorePages`. Those are field renames on the page state and I should check them there. `setItems(items, true)` replaces the named `loadFinished` argument, so I'll make sure the positional flag still means "load finished".

The behaviour of the banner logic has to stay exactly the same. The lock starts at false and is set to `hasSingleSub` only in the multiple-VOD path. In the single-brand path `first` can throw; the catch records the exception to Crashlytics, and the texts and the lock stay unchanged. I only swap accessors and setters there and leave the conditions alone. `openUpsell` still uses `firstOrNull` on the host plans, so a missing plan still leads to no navigation.

Two changes are intentional. The bookmarks `icon` gets a click listener that emits a bookmarks event. The contract and the view model need that event and a handler, and the handler probably navigates, but I have to confirm that. `showLoading`, `hideLoading` and `showError` become empty, with a comment explaining that the list owns its loading and error display. Before that, I need to make sure the view model never depended on those three events for anything, such as toggling state.

Tests should pin down several things. The initial tab and each later tab change emit `TabSelected` with the current position. Retry re-emits the selected tab. `LoadMore` fires from the page error row. Load-more follows `hasMorePages`. On the live tab, index 3, an empty playlist yields a single empty-state row. For the banner, with multiple-VOD on, no multiple subscription means locked, and the plan is chosen by whether `googlePlay` contains "all". A bookmarks tap should emit exactly one event.